The order-placement code in OrderFlowActivity talks to the networking library through single-letter names: a request queue typed `com.android.volley.i`, a response typed `g`, and calls like `a(...)`, `c()` and the field `.a` for the status code. Nobody can tell what these do. The same opaque usage appears in the adherence, order and payment code. The blocking order request should read in the library's descriptive API (request tickle, network response, status code, response parsing), with the same behaviour, so the flow can be maintained.

When an order is placed, the code builds an `ApiRequest` for `Orders.Order` and gets a queue from `com.android.volley.b.k.a(getBaseContext())`. It adds the request with `a(...)` and blocks on `c()` to get a `g`. If that call throws, it prints the stack trace and returns `orderId`. If a response comes back, `networkResponse.a` is treated as the status code, and only 200 counts as success. On 200 the body is turned into a string with `k.a(networkResponse)` and then parsed with Gson. I map each of these onto the descriptive volley-plus API: `RequestTickle` from `VolleyTickle.newRequestTickle`, `add`, `start`, `NetworkResponse.statusCode` and `VolleyTickle.parseResponse`. These are the same operations under readable names, not a redesign. Moving to the asynchronous `RequestQueue` style would change control flow in code that relies on a synchronous result, so I keep the blocking request.

The edge cases stay as they are. A thrown exception still returns `orderId` early. A null response still leaves the error message empty, so the generic failure text shows. A non-200 code still yields -1 with the server's `error_message`. The imports change too. AdherenceService, OrderService and PaymentSummaryActivity move to the same names, including `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, so everything compiles against one package. Other call sites and the build dependency still need a check. A test should pin down three things: that a 200 body parses into `Orders.Order`, that a non-200 surfaces the server message, and that a thrown exception returns `orderId`.